ClickHandler currently implements a local success-listener interface, not the Play Services task listener. That means it cannot be passed straight to a Play Services task's success callback. It should implement the Google Play Services task success listener so it can be registered directly with those tasks.

Today ClickHandler implements a long list of callback interfaces. One of them is SuccessListener, imported from a package simply called tasks. Anything handing ClickHandler to a Google Play Services Task as its success callback would need an adapter, because the types do not match. I am replacing that import with com.google.android.gms.tasks.OnSuccessListener and implementing it with the type argument Any?, which matches how the class already implements Callback<Any?> and Converter<Any?, Any?>. Choosing Any? instead of a concrete result type keeps the handler usable for tasks with any result.

The success method has to change too. It must now be the onSuccess override that takes a nullable Any parameter, replacing whatever method SuccessListener declared. That method body is not in these hunks, so I still need to check it. I also need to check whether the old tasks.SuccessListener is still used elsewhere or can be dropped. Callers that treated ClickHandler as a SuccessListener need updating. A test should confirm that ClickHandler can be registered as a task's success listener and that it receives the result, including a null result.